On the new user screen, saving crashes the app if the pathology field holds text that matches no dropdown entry, for example after typing free text. It can also crash if the text matches more than one entry. A bad pathology should be flagged on the field, and nothing should be sent, instead of the app closing.

Right now the save handler turns off `saveButton` clicks to avoid duplicate registrations. It then filters `mUserTyplogies` for entries equal to `inputPathology`'s text and calls `single()`. That throws when there are zero matches or more than one. Typed or stale text is enough to crash the fragment, and the button is left unclickable. I'll switch to `firstOrNull()` so a duplicate entry in the list resolves to its first occurrence. On null, I set the empty-field error on `textLayoutPathology`, turn the button back on, and return before any request goes out.

I could look up by position using the dropdown's selected index. The code just after this, though, already turns the matched value into an index into `mUserTyologiesResponse`, so matching on text keeps that path unchanged. A null `mUserInformation` also lands on the error branch, which I should check is reasonable. Tests should cover free text getting the error and no call, an exact match proceeding, and the button being clickable after a rejection.